The field that tracks which image the fragment is currently downloading has a name that reads like an image's position in a list. It is really the cursor for the ongoing download batch, used by the download button and both share paths. That makes the progress code and its comments harder to follow than they should be. Please give it a name that says what it is and bring the nearby comments in line. The progress dialog text, the toasts, the logging and the order in which images are fetched must all behave exactly as they do now.

Right now `MainMaterialFragment` has a private int field, `imageIndex`, that says where the current batch has got to in `images`. Three places set it to 0 right after clearing `images`, before refilling it and showing `progressDialog`: the download button path, which calls `downImages` with flag 3, and the two share paths, which use flags 0 and 1. Inside `downImages` the field chooses the enclosure whose URL gives the file name and the object key, and it also builds the "正在下载第…/…张图片" message. It goes up by one in four `runOnUiThread` blocks: on success, on an `IOException` while copying the stream, on a client exception and on a service exception. Each of those blocks then calls `downImages` again. When the index reaches `images.size()`, the else branch sets it back to 0, empties `images`, closes the dialog and shows "下载完成".

My problem is the name. `imageIndex` sounds like the position of an image in an adapter or in the material list, but it only has meaning during one download run. You can't tell that from where it's used unless you go and read its doc comment. `downloadIndex` says directly that it's the download cursor, and it fits the doc comment that already describes it as the index of the next entry to download.

I could go further, because the recursion hints at it: pass the index into `downImages` as a parameter and drop the field. That would make the resets at the three call sites pointless. But it changes the method signature and every call, including the four callback lambdas that capture `str`, `id` and `flag`. It also changes how the state is owned, and this task is only about making the current design readable. So I'm keeping it a field, renaming it, and leaving the logic alone.

I need to change every reference to the field: the declaration, the three resets at the call sites, the bounds check, the two `images.get(...)` lookups, the dialog message, the success log, the failure toast, the four increments and the reset in the else branch. Since the field is private and the old name disappears, any use I miss will fail to compile. That's only true if no local variable or lambda parameter with the old name is hiding a missed spot, so I'll search for that. The comments mention the name too. The Javadoc on `downImages`, the note about which thread moves the index, and the note that the success log reads the value before incrementing all need the new name. The longer name pushes some of those lines too wide, so I'll rewrap them. No other class can reference a private field, so nothing outside this file should need to change, though a quick search is cheap.

Every edge case has to behave exactly as it does today. The user-facing strings still compute `index + 1` before the increment, so they keep the same 1-based numbers. The failure paths still move to the next image rather than stopping. The index still only changes on the UI thread. The reset both before and after a batch stays, so a batch that ends early still leaves the next one starting at 0.

Since the behaviour shouldn't change, a test should check the sequence that can be observed. With three enclosures the dialog should show 1/3, 2/3 and 3/3, then close with "下载完成". A failure in the middle should toast the right image number and still continue with the rest. After the batch, `images` should be empty and the next share or download should start at the first image again.